Choosing a program from the file menu runs it on the UI event thread. A program that waits for a key, such as one that draws on the graphics canvas until a key arrives, blocks the screens. No key press can get through, so the phone hangs. Menu programs should run without blocking the UI, as a file's program or typed input already does.

Today in commandAction, when the list's SELECT_COMMAND picks an entry other than index 0, I switch to mainForm and then call runScript twice inline. The first call loads /lib.txt and the second runs the chosen path from menuPaths. That all happens on the thread that delivers commands. A program looping on ?key never returns, so the canvas can't come up and keyPressed is never delivered. I'll wrap both runScript calls in a new Thread, matching how a file's program or the input runs. The library must still load before the program, so both calls stay in the same thread and in the same order. The menu path has to be read into a final local before the thread starts, because the anonymous Runnable needs it and the selection could change later.

Running off the event thread makes getKey race with key events writing canvas.lastKey. I'll guard the read-and-clear with a lock on canvas so no key is lost in between. The tests also become asynchronous. Anything that selects "Calculations" must wait until the output ends with "sqrt 2 = 1.4142136 \n" before asserting or pressing "Clear Out". A new test should load a menu program that shows the graph and waits for a key. It then checks that the OutputCanvas becomes current, presses KEY_NUM5, and sees "1 " printed.